The family card misbehaves when it is bound more than once. Tapping "manage" always records the same analytics event, whatever the row's type, so the management-button event (BTN_WD_CARD_JT_GL) is never logged. After data refreshes, the member pager collects duplicate pages, and the dot indicator can start from a stale position instead of the first page. The "create/add family" entry can also keep a greyed-out, disabled look from an earlier state. Each rebind should show a clean, correct card, and analytics should tell the two buttons apart.

The manage click handler checks `"类别".equals("1")`. That compares two literals, so it is always false and every tap logs "BTN_WD_CARD_JT_GD". The intent is plainly to branch on the row's type. I'll keep the `TextUtils.isEmpty` guard and compare `"1"` against `settingRow.type`, with the literal as the receiver so a null is harmless. Events from type "1" rows will then report "BTN_WD_CARD_JT_GL".

The binding switch has two places that show `family_layout1`: case "0", and the first branch inside case "1". Both set the texts but leave `family_add`'s image, `family_layout`'s clickable and enabled flags, and `family_name`'s colour untouched. The other path probably changes those to show a disabled state. This view is likely rebound with different data, so anything I don't set explicitly carries over. I'll reset all four in both places: `R.drawable.ico_add`, clickable and enabled true, colour #3072f6. I'd rather set them explicitly than depend on XML defaults, which a previous bind may already have changed.

In the pager setup, `pageCount` is recomputed on every bind, but the loop appends inflated pages to `mPagerList` without clearing it first. A second bind therefore stacks new pages on top of the old ones. Creating a fresh list just before the loop fixes that. Allocating a new list rather than calling clear() also avoids mutating a list an existing adapter may still hold; I should check how the adapter is built from it. Likewise, `setOvalLayout` clears `ll_dot` but not `curIndex`. The page-change listener probably uses `curIndex` to deselect the previous dot. A stale index could point past the rebuilt dots when the page count shrinks, or mark the wrong dot, so I'll reset it to 0 there. The existing single-page early return still stays valid.

Tests should cover these cases. A type "1" row should log GL and any other type GD. Binding twice should leave exactly `pageCount` pages, for example 3 pages for 12 items with a page size of 5. Rebinding with fewer pages should start the indicator at dot 0. Moving from the disabled state back to the layout1 state should restore the enabled, clickable, blue appearance.